The podcast screen decides whether an episode is fully cached by reading the cache entry's `complete` field, but the cache item's state has moved to a differently named field. The screen should read the current field so cached episodes keep working and the code builds.

In two places the podcast activity gets the `CacheItem` for an episode URL from `audioCacheService` and branches on `cacheItem.complete`. In the first place, a complete entry is checked against network availability, a non-null service, a non-empty `fileName` and an existing file under the cache path, and is marked incomplete if any check fails. The second place, which handles an item's `audioUrl`, runs the same kind of check. The cache item class, changed elsewhere, now keeps this state in a field named `flagged`. So these reads point at the old name and probably no longer compile, or read a stale value.

I only rename the read to `cacheItem.flagged`. I leave the conditions and the comment above them unchanged. Anything else that still reads `complete`, such as the cache service itself, probably needs the same rename, so I'll search the project for it. A test should cover both branches: a flagged entry whose file exists keeps its state, and a flagged entry with no network or a missing file gets marked incomplete.